The presenter method that supplies the default share title is named getDefaultTitle2, a leftover suffix that hints at a second variant and makes callers pause. Give it a plain name that says what it returns, and keep the share dialog and the comments that mention it correct.

SharesPresenter.getDefaultTitle2 looks up GetShareConfigResult rows for the logged-in user's id. It falls back to the bundled default title when there are none, and reads only the first row when there are several. MailBoxActivity calls it when the second share dialog confirms: it passes the result to addShare with shareFlag and selectTime. A comment in initData also names it, to explain why syncShareConfig has to run. The "2" suffix carries no meaning. Whether an older getDefaultTitle still exists somewhere needs a look before I reuse that name, because a clash or an overload ambiguity would break the build.

I am renaming rather than adding a delegating alias, because a wrapper would keep both names alive. The body stays the same, including the fallback and the first-row behaviour. Every call site has to move: the addShare call, the initData comment, and probably other views or tests that use the old name, which I still need to search for. A test should pin the fallback title when no config row exists, and the first row's title when rows do exist.